The Robolectric tests for the player plugin only cover plugin-level behaviour: show, close, app pause/resume, the loading spinner and the fullscreen back button. Each test still looks up the video view on its own. The tests also check little of what the user sees. Nobody checks that the player actually reaches the media's duration and position, that the hub is hidden unless asked for, or that leaving fullscreen with the back button restores the window's fullscreen state. I want these plugin tests tightened so they pin down that behaviour. They should sit alongside the coverage of the video view and the controller.

Today PluginTest drives the plugin through PlayerHost, which runs EvmPlayer inside Cordova's own activity. The device side is a shadow media player whose media at URL lasts a minute, prepares in 100 ms and reports its first frame. Each test calls `show` and then casts `container().getChildAt(0)` to EvmVideoView by hand. The show test checks that the first result says "ok" and keeps its callback, and that the container height is 180. It then idles and checks `isPlaying`, and nothing more. The spinner and the fullscreen back button each have separate tests. The back-button click test only asserts that `player()` goes away.

I'm moving the shared fixture work into PlayerHost. `show` will return the EvmVideoView, so each test loses its cast. The host also gains `controls()`, `lastResult()` and `fullscreenFlag()` helpers. `fullscreenFlag()` reads FLAG_FULLSCREEN from the activity window. That lets the new EvmVideoViewTest and VideoControllerViewTest reuse the fixture, and PluginTest shrinks to match. The `ProgressBar` and `PluginResult` imports in PluginTest go unused once the spinner is checked through `getVisibility` on a plain child and results are read inline. The DURATION constant in the host goes too, with 60000 written where the media is registered.

For the show test I want the assertions to describe the whole observable outcome. The show options now pass only `height: 180`. The hub, child 1 in the container order, must be GONE when `enableHub` isn't set. After idling 1100 ms, the view should be playing, report a duration of 60000 and sit at position 1000. I pick 1100 rather than 1000 because preparation takes 100 ms. The extra 100 ms lets exactly one second of playback accumulate, so the position is a clean number rather than depending on when prepare finished. I should double-check that the shadow reports position that way before relying on the exact value.

The close test keeps its first check that close with no player returns true, and its name now says so. I also add an idle so the player is really playing before close. That way, asserting `isPlaying` is false after close means close stopped playback, not that playback never started. The pause/resume test only loses its cast.

I'm merging the spinner test with the fullscreen-loading test. With `fullscreen: true`, both the spinner (child 2) and the back button (child 3) are VISIBLE before preparation and GONE after idling 1000 ms. One test covers the shared "while loading" state without repeating the setup. The back-button click test now also asserts that the fullscreen flag was set on show and is cleared once the player is removed. That is the real regression risk: exiting while still loading could leave the activity stuck in fullscreen.

Controller details such as the pause icon, seek bar, times, title, fullscreen toggle with orientation, and gestures move to VideoControllerViewTest. The hub timings and back-key routing go to EvmVideoViewTest, so PluginTest stays about the plugin's contract with JavaScript and the activity. The container child order documented in PlayerHost (video, hub, spinner, back, controls) is load-bearing for these index lookups. I'll keep that comment accurate.